Several parameters in StringTextWatcher have unclear names. The constructor's EditText parameter has the same name as its type, and setHint takes a parameter called ss. These should be renamed so readers can see what each value is. Behaviour stays the same.

StringTextWatcher's constructor names its parameter EditText, the same as the type. That compiles, but a line like EditText.getContext() reads as a static call on the class, when it is really a call on the instance that was passed in. setHint(String ss) gives no clue what ss holds, even though it is stored straight into mHint. I'll rename these to editText and hint, following lowerCamelCase. This is the same cleanup going on elsewhere, such as resId in ToastUtil and resourceId in BaseActivity.

This is a local rename only. Parameter names are not part of the Java method signature, so callers of the constructor and of the chained setHint are unaffected. The assignments to mEditText, mContext and mHint must keep the same meaning, and setHint must still return this. No new test is needed. Existing behaviour around trimming to mLen and the hint should compile and act as before.